When a device already has a BFD session using one of the highest local discriminators, asking the assign-local-ID command for new IDs comes back short or empty, even though lower IDs are still free. Assignment should wrap around and hand out free IDs from the low end. Otherwise new sessions cannot be created on such devices.

In AssignBFDLocalIDTask the search for unused IDs starts at currentID and runs upward while i stays below MAX_LOCALID and fewer than iAssignNum IDs have been found. It never looks below currentID. currentID probably follows the highest ID already in use. If that is near the top of the range, the loop hits MAX_LOCALID almost at once and the free IDs lower down are never considered. I want the scan to begin at currentID but wrap modulo MAX_LOCALID. Then the "continue after the last one" behaviour is kept and the rest of the table is still reached. A counter k bounded by MAX_LOCALID gives exactly one full pass. So the loop cannot spin forever when everything is taken, and the j < iAssignNum stop is unchanged. I still need to check that a wrapped index never hands out a value the device rejects, index 0 in particular.

For the test, I first assign 16383 IDs for a fresh device and check that all come back. Then I store a running session on that device with local discriminator 16384, which pushes the starting point to the top. A request for one more ID must then return result 0 and the list [1], which shows the search wrapped to the low end.